The thank-you screen shown after a quote is booked still unwraps its trip and quote extras through the in-house parcel wrapper. The senders now pack these extras with the Parceler library. This screen needs to read them the same way so it keeps getting the trip and quote it was sent.

Right now ThankYouMessageActivity reads "requested_trip" and "quote" from the intent extras with ParcelWrapper.unwrap, imported from the unnamed package. Other screens are moving to Parceler's Parcels.wrap and Parcels.unwrap. Examples are CommentActivity's callback dialog extras and AgentShortInfoFragment's arguments. Whatever starts this activity with these keys is probably being moved to Parcels.wrap as well, though I still need to check those callers. The reading side should use the matching API so both ends agree on the format. The fix is to swap the import for org.parceler.Parcels and call Parcels.unwrap on both extras. The keys and the getParcelable calls stay as they are. Nothing else in this file changes: amount still defaults to -1 when the extra is missing.

A check should confirm that every caller starting this activity wraps with Parcels.wrap under "requested_trip" and "quote". A test should launch the activity with Parcels-wrapped RequestedTrip and Quote objects and assert that both fields come back intact.